Images loaded through the rotation transformation in BaseActivity2 don't cache correctly with Glide: the disk cache can't tell a rotated result apart from other transformed results or from other angles. Rotated images should be cached under a key that reflects the rotation and its angle, so cached output matches what was requested.

The nested RotateTransformation in BaseActivity2 builds a Matrix, applies postRotate with rotateRotationAngle, and returns a new Bitmap from createBitmap. Glide's transformations feed a disk cache key through updateDiskCacheKey. Right now this class doesn't provide its own key contribution, so the rotation and the specific angle probably don't end up in the key. That means a 90-degree result could be served where 180 was wanted, or a rotated bitmap could collide with another cached variant. It may also simply be required by the Glide version in use, which would make the class fail to compile.

I'll override updateDiskCacheKey and feed the MessageDigest a UTF-8 string that combines a class tag with rotateRotationAngle. That gives each angle its own key. I'll pin the encoding with StandardCharsets rather than the platform default. Glide also expects equals and hashCode to agree with the cache key, so those probably need a look too. A test should check that two instances with different angles produce different digests, and that equal angles produce the same digest.